A TogetherButton that has only one of its two background selector drawables set (pressed or normal) crashes while building its background. The button should work with just one of them and simply leave out the states whose drawable was not given.

Right now, when the button builds its StateListDrawable, it calls getResources().getDrawable with backgroundSelectorPressedId for the pressed and selected states, and with backgroundSelectorNormalId for the empty state set. It does this without checking either id. If one of them is 0 because it was not set, getDrawable probably throws a resource-not-found error. Some code path probably lets one id be set without the other, though I still need to check exactly how the branch is entered. Pressed and selected share one id, so I guard the two of them together.

I keep the order: pressed and selected first, then the empty state last, since the empty set matches any state. I check each id against 0 separately instead of skipping the whole selector, so a lone pressed or normal drawable still applies. One edge case: with only a pressed drawable, the normal state has no match and shows nothing. A test should set each id alone and check that construction succeeds and the right drawable shows per state.